Two problems show up when editing a custom infrared control panel. First, deleting a learned button can remove the wrong entry, or fail, if the list changes between tapping delete and the device confirming. The removal also happens off the UI thread. The button the user tapped should be the one that disappears. Second, when edit mode starts, a button whose stored value is an empty string shows the "learned" icon, even though nothing has been learned. Empty values should show the "not learned" icon, the same as null.

In the delete handler for ICON_TYPE_DELETE, when the FuncInfo has a stored value, the code calls DevInfraredHelper.delBtn. In its success callback it calls layoutItemList.remove(index) and only then posts a Runnable to simpleHandler that refreshes the panel, closes the progress dialog and shows the toast. The index is captured when the delete icon is tapped. If the list changes before the device answers, that index may point at a different item or be out of range. The success callback probably runs on a network thread, so the list is also being mutated off the UI thread while the panel may be reading it.

The fix is to remove by identity rather than by position. The handler already receives the tapped layoutItem, so I make that parameter final so the anonymous callback can capture it. I then move the removal into the posted Runnable as layoutItemList.remove(layoutItem), placed just before custCtrlPanel.refreshPanel(). Now the mutation and the refresh happen together on the UI thread, and the right entry goes even if positions have shifted. If the item is already gone, remove(Object) simply returns false and does nothing. The index-based overload could instead remove a wrong entry or throw. The branch for keys with no stored value still needs a look to confirm it behaves consistently.

In the edit-mode loop, the icon choice only tests funcStorageVal != null, so an empty string gets ICON_TYPE_STUDY. I add a length() > 0 check so that null or empty both give ICON_TYPE_NOSTUDY. This matches what the delete handler's comment implies about keys having a value. Tests should cover the following. Deleting a learned key after the list has been reordered should remove exactly that item. The list change should happen inside the posted runnable. Entering edit mode with an empty funcStorageVal should show the not-learned icon.